Some catch blocks in MMKVWeatherRepository name their exception e2 even though no outer e is in scope at that point. The numbered names are confusing to read and inconsistent with the rest of the codebase. These catches should use the plain conventional name, with behaviour left exactly as it is.

In the weather-alert path, the catch around requestWeatherAlert binds its Throwable as e2 and passes it to FirebaseCrashlytics recordException. A nested catch inside that handler uses e3. Further down, before backgroundRsp is serialized, an outer catch binds e2 around an inner try whose catch already uses e. In both places nothing else named e is in scope at that level, so the numbered suffix suggests a clash that does not exist. I'm renaming both to e. In the second spot the inner catch's e sits in a sibling scope, not an enclosing one, so Kotlin allows the reuse.

I'm leaving e3 alone. It really is nested inside the outer handler, and renaming it to e would shadow the Throwable being recorded. This is purely a naming change: the recorded exception, the toString calls and the control flow all stay the same. There is nothing new for a test to check, beyond the build still compiling and Crashlytics still getting the same exception object.